The Robolectric tests for the JS bridge services each carry their own copy of the same scaffolding. Each finds the service through its factory, builds a one-argument call, records the callback's answer and supplies a stub page context that implements every JSContext method. BoneDeviceAddManagerTest and BoneRhythmTest both do this, and the copies have already drifted: one clears the previous answer before each call and the other does not. I want the device-add manager test to rely on one shared way of calling a bridge service, as a page would, so that future bridge tests stay short and behave the same.

Today BoneDeviceAddManagerTest does everything itself. In setUp it looks up the factory for "BoneDeviceAddSDK"/"BoneDeviceAddManager" in BoneServiceFactoryRegistry, asserts it is there, generates the instance on the Robolectric FragmentActivity and initializes it. Its private call method wraps the method name and one JSON argument in a BoneCall. It passes the call to onCall with a hand-written BoneCallback that writes "success" or the failure code into answer[0] and any success data into answer[1], then idles the main looper. At the bottom of the file sits a PageContext class that implements JSContext with a fixed id and URL and empty listener methods. BoneRhythmTest holds nearly the same code, and its version also records emitted event names.

I am moving that scaffolding into the existing BonePage test helper as a nested Service class. It takes the page, the SDK name and the service name, and does the factory lookup, the assertNotNull and the initialization. It exposes the emitted list and the answer array, and its call method does what the old private helpers did, including idling the main looper. PageContext moves along with it and keeps recording emitted names. Keeping it next to BonePage makes sense because that class already describes a page in the web container and the bone:// traffic it sends. A service called "as the page calls it" belongs there better than in a new standalone utility. I considered a common abstract test base class, but that would force an inheritance relationship on otherwise unrelated test classes. A small object each test holds is simpler.

In this test, setUp builds the Service and keeps answer pointing at service.answer. The two tests call service.call directly rather than through a local wrapper, since there is nothing extra to do after the call. BoneRhythmTest does need extra work, so it keeps a thin call method that runs its own idle() afterwards. The bridge imports, JSONArray and the inner PageContext all leave this file. Looper and shadowOf stay, because the Wi-Fi test still idles for 61 seconds to watch DevService drop the status back to NotSet.

One behavioural difference needs care. The shared call clears answer[0] and answer[1] before each call, and the old device-add helper did not. I have to check that neither test relied on data left over from an earlier call. In the praise-guide test each call answers with its own data, so the second getBoolean reads a fresh object. In the Wi-Fi test the first call fails with "10001" and the second succeeds. Clearing is actually stricter there, because a stale "success" could no longer hide a call that never answered.

Keeping a local answer field that aliases service.answer matters. The assertions read answer[0] and answer[1] after each call, so the field must be the same array the callback writes into, not a copy. Assigning it once in setUp is enough, since Service never replaces the array, only its slots.

The tests should go on pinning the same things: the praise-guide record reports false and then true as the rating dialog's flag changes, and BoneWIFISetting refuses an empty iotId with "10001" without starting an activity. For a known device it succeeds, starts the Wi-Fi window and sets the status to Setting until the timeout returns it to NotSet. If these assertions still hold on the shared helper, the consolidation has not changed how the service is called.